The product comments screen no longer fits the shared code it depends on. The favourite toggle, the paging scroll listener, the transition tagging of the heart button, the city search entry point, the clap-screen hook, the comment count field and the shared city live data have all been renamed or reshaped. The screen needs to use their current forms.

Its behaviour must stay the same:
- Liking from the comments still adds or removes the favourite, or sends a guest to sign-in.
- Paging still restarts when the city changes.
- The city picker still returns its choice.
- The header still shows the number of comments.

Today the fragment calls a comment-specific like helper. It passes the parent, the favourite view model, the login flag, the wanted state, the product id and five view-model fields (keyword, filterQuery, brand, averageRating, sortValue). It also passes a kotlin Pair of the heart button and a timestamp id, a page enum and a callback. Before that call it tags the button with the same id through a `setLikeTag` extension. The list uses an endless scroll listener that is cleared with `resetState()`. The city picker opens through `putFragmentToBackStackWithDefaults` with a named `fromProductDetail` argument. Together with these, the clap check, the comment count and the city live data name no longer fit the shared code they come from.

For the favourite toggle I want the helper whose signature takes an `isLoggedIn` boolean. That is what the fragment already has from `spHelper`. For a guest it navigates to sign-in and changes nothing. For a signed-in customer it calls add or remove on the view model. The callback then gets the requested state when the request worked and the old state when it failed. That keeps `updateLikeButton` honest.

There is also a Java `FavoriteHelper` with a similar method. It wants a session token and a `silent` flag, and with no token it simply reports the unchanged state instead of sending the user to sign-in. That would quietly drop the sign-in prompt from this screen, so I won't use it here.

The new helper names its parameters variantCode, name, category, price and currency. The view model still exposes keyword, filterQuery, brand, averageRating and sortValue, so I map them positionally and leave a comment saying those fields carry the product values read from the arguments. Otherwise the mapping looks like a mistake to the next reader.

The heart button's id now goes through `ViewTransitionUtils.setupTransitionName` and travels as a `Pair2`, since the helper keeps it for the sign-in screen's shared-element transition. The same txId must still be set on the view and passed in the pair.

The rest is mechanical but needs care:
- The scroll listener becomes `PagingScrollListener` with `reset()`. The reset still has to run with the list reset on a city change, or paging keeps counting from the old list.
- `isClapScreen` becomes an overridden function, since the base class probably now declares it that way. It still returns false when there are no arguments.
- The comment count reads `totalCount`.
- The shared city data is `cityModelLiveData`. It still gets seeded with `cityCurrent` before observing, so the first delivery triggers the initial reset.

Opening the city search now goes through the factory's `newInstance` with five booleans plus two nulls for `putFragmentToBackStack`. The third boolean is true, and it probably corresponds to the old from-product-detail flag. I should check that ordering against the factory before relying on it. I'll note in a comment that the chosen city comes back through the shared view model, not a result listener.

A test should pin down four things:
- A guest tapping the heart is routed to login and the button doesn't change.
- A signed-in success flips the button, and a failure leaves it as it was.
- A city change resets both the list and the scroll listener's page count.
- The header text uses `totalCount`.